On the worker login screen, tapping the eye icon to show the password does not reliably display the password as readable text, so users cannot check what they typed. Separately, each login attempt builds a fresh network request queue that is never shut down, which wastes resources and can leave work running after the screen closes. Both should behave properly.

In WorkerLoginActivity, the eye toggle calls etPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone drops TYPE_CLASS_TEXT, so the field no longer behaves as a normal text field and the visible-password mode may not apply. I need to combine it with TYPE_CLASS_TEXT. The hide branch presumably sets a class-plus-password type already, but I should still check it. Also check the cursor position and typeface after switching, since changing input type can reset them.

web_api_login currently calls Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated login taps pile up threads. I could move to an app-wide singleton queue, but that is a larger change beyond this one file. Instead I'll keep a requestQueue field, create it lazily on first use, and stop and null it in onDestroy before calling super. Stopping the queue means a login response that arrives after destroy is not delivered to a dead activity, which is the intended behavior. Tests should confirm that toggling the eye shows plain text and then masks it again, and that several login attempts reuse a single queue.